The order-list screens use BarCodeTicket field names that do not match the data they hold. The adult and child ticket counts are called startPoint and endPoint, the booking time is called printTime, and the barcode flag is called refundFlag. Because of this, readers misread what is shown. Rename them to say what they mean, and bind the order-time view under a matching id. The displayed results must not change.

In MyOrderActivity's item rendering, the ticket count is Integer.parseInt(order.startPoint) plus Integer.parseInt(order.endPoint). The response handler fills those two fields from "qps" and "tps", which the class comments describe as the full-ticket and half-ticket counts. The "订票时间" line formats order.printTime, which is actually "dpsj", the booking time. It writes into a view looked up as R.id.printTime. None of these names describe the data. I rename the fields to fullCount, halfCount and orderTime, and look up R.id.orderTime. Together with the adapters that render the same rows, the parse, format and display logic stays identical. A non-numeric count still throws NumberFormatException, as it does today.

A local alias would only hide the mismatch, so the model, the handler, and every consumer change together: OrderListAdapter, TicketListAdapter2, and refundFlag becoming barcodeFlag. The layout id also has to become orderTime in the item layouts, which still needs a look, since a missing id fails at compile time. Any other references to the old field names need a search. A test should feed a sample order JSON and check that the text reads "票数:3张" for qps "2" and tps "1", and that the booking time appears in the orderTime view.